The Compose screen code, starting with the home screen content, calls an unclearly named helper, gc.e_2, for two everyday jobs: checking that the receiver parameter is not null, and comparing the composer's stored key hash with the current one. Someone reading the code cannot tell what `t` or `k` does without opening that class. I want these call sites to use the standard Kotlin runtime null-check and equality helpers instead. Behaviour must stay the same, but the intent should be obvious to readers. The other screens and components that use the same pattern should be brought in line too.

Right now the lambda body in HomeScreenContent starts by passing the `$this$ScreenContainer` receiver to gc.e_2.t together with its name. That is probably a not-null parameter check. In each layout node block (the outer one, then the row, box, inner column and button box) the code decides whether to call p_2.y with the key hash. It does so when impl.O is true or when gc.e_2.k(impl.K(), keyHash) is false, so k is probably a null-tolerant equality test. The logic is fine. The trouble is that the names say nothing, and the same pattern repeats across many files.

The Kotlin standard runtime already has exactly these operations in kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes a value and a parameter name. areEqual compares two possibly-null objects. checkNotNull covers the bare non-null assertion that the gameboard code makes on the dragged piece through gc.e_2.q. Switching to them makes every call site readable on its own. I considered renaming or documenting gc.e_2 instead, but that still leaves a private copy of runtime behaviour that readers must learn. Since the code already runs on Kotlin, pointing at Intrinsics costs nothing in dependencies. Each file needs to import kotlin.jvm.internal.Intrinsics.

The semantics have to match closely. areEqual must treat two nulls as equal and one null as unequal, because impl.K() may return null on the first composition, and the negated result decides whether the setter runs. The impl.O short-circuit stays in front, so the order of evaluation does not change. For the receiver check, the name string `$this$ScreenContainer` is passed through unchanged, so any message that appears on a null receiver still names the same parameter. I still need to confirm that gc.e_2.t and gc.e_2.k behave like their Intrinsics counterparts in every case, including the type of exception thrown, before I treat this as a pure rename.

The same substitution applies in the settings item, the dropdown, the gameboard screen and the puzzles screen. The gameboard one also uses areEqual on the spring's visibility threshold, and the puzzles screen has a `$this$StyledCard` receiver check. Other files probably follow suit. After the sweep I need to search for any remaining gc.e_2 callers before deciding whether that class can go. For now I leave it in place, because something else may depend on it.

Tests should pin down a few cases. Invoking the content lambda with a null scope should fail, and the failure should name `$this$ScreenContainer`. The key-hash setter should fire when O is true, when K() returns null, or when K() holds a different value. It should not fire when K() already equals the key hash and O is false. The gameboard spring should be rebuilt only when its threshold differs from the requested one.